The data-binding classes carry leftover clutter. In their field-change handlers, each one casts the incoming object to an ObservableList or ObservableField and then never uses the result, and the matching imports serve no purpose. This causes unused-variable and unused-import warnings and makes the handlers harder to read. Remove them without changing behaviour.

In UserFriendGroupSelectBindingImpl, onFieldChange handles case 0 by casting object to ObservableList and storing it in ViewModelItems. Nothing reads that local afterwards. The branch only checks whether fieldId is 0 and, if so, sets a dirty bit inside a synchronized block. So the cast is dead code, and it is the only reason the ObservableList import exists here. The same pattern shows up across many sibling bindings. Some of them cast to ObservableField or ObservableInt in other cases, and in one the comment even says the cast is unused.

I will delete the local and, where nothing else uses it, the import. I will keep ObservableArrayList, which is probably still used for the field's type. The one behavioural difference is that the cast could have thrown if the wrong type arrived. The listener registration probably guarantees the type, but that is worth a look. The fieldId == 0 dirty-flag semantics must stay exactly as they are. A test should check that a list change with field id 0 still triggers a rebind and that other ids still return false.